The comments in the whole-sync test for SynControler are tagged with opaque codes J1, J2, J3 and J4. These look like references to some external checklist, and nobody reading the test can decode them. A maintainer who opens the test should be able to see straight away which part of the sync each block of assertions covers: versions, applications or projects. The wanted outcome is comments that read plainly. What each section asserts must stay unchanged. The same cleanup probably applies to other test files that use these tags.

Right now the class Javadoc of SynControlerTest says "J1：整体同步（版本 J2、应用 J3、项目 J4）". Each block of assertions then opens with a matching tag. "J2" covers the version checks: ams_version names, the ctp_pm_parameter count and the ams_vapplication count. "J3" covers the application check, that CBS is not duplicated in ctp_pm_application. "J4" covers the project checks, which keep only Zhuhai test department projects that are not paused. The tags only mean something if you have whatever list they index, so for any other reader they are noise.

The direct fix is to drop the codes and label each block by its subject, using the same words the class comment already uses: 版本, 应用, 项目. I considered keeping the codes alongside the words. I decided against it, because nothing in the test depends on them, and half-kept codes would still leave readers wondering what they refer to. The descriptive text after each tag stays word for word. That includes the note that null columns from the interface, such as Z20120124's co-test department and Z20110465's merged project number, do not break the sync.

Only comments change here. Every SQL string, expected list and count stays exactly as it is, so the test keeps pinning down the same behaviour, and there is nothing new to assert. The other test classes probably use similar J-tags, and I still need to check them so the naming ends up consistent across the suite.